The screen-tracking helper class and its method carry a misspelled name, `SetTracter.AddTracter`. Every fragment and activity that logs a screen view calls it this way. The helper should be spelled "Tracker" everywhere so the code reads correctly and is easier to search. Tracking behaviour must stay exactly the same.

Today FragmentGameOver imports `handler.SetTracter` and calls `SetTracter.AddTracter(getActivity(), TAG)` right before `setFirebaseAnalytics.setFirebase(getActivity(), TAG)`. The same call sits in FragmentMonth, FragmentBaraxari, FragmentDirection, FragmentDay, FragmentWithFourView, FragmentGK, FragmentPlayQuiz, FragmentWordAndNumber, FragmentShapeAndColor and SeasonActivtiy. The misspelling is in the handler class name and its static method, so every caller repeats it.

I rename the class to `SetTracker` and the method to `AddTracker` in the handler, then update each import and call site. The arguments stay the same: the activity or `this` as context, plus `TAG`. I considered keeping a deprecated alias, but there are no external consumers, so a clean rename is simpler. Other misspellings nearby, such as `SeasonActivtiy` or the lowercase `setFirebaseAnalytics`, are out of scope and stay as they are. Every remaining reference to the old names must change, including callers I have not checked yet, or the build fails. A compiling build plus one screen view still being recorded is the check I need.